In PayDialog, the back/menu key listener uses an unclear local name, `manysr`, for its result. A WeChat payment callback also calls `startActivityForResult` through a needless `PayDialog.this` qualifier. Both make the dialog harder to read. Clean these up with no change in behavior.

The `onKey` listener in PayDialog keeps a boolean called `manysr`. It is set true on KEYCODE_BACK, after reporting 33 "pay cancel" to `SDK.getInstance().onResult` and dismissing. It is also set true on KEYCODE_MENU, and it is returned. The name says nothing about its meaning. It marks whether the key event is consumed, so `consumed` is the honest name, and the Chinese comment about not passing the keys down already matches it. In the WeChat pay callback, `PayDialog.this.startActivityForResult(intent, 123)` is qualified by hand.

The qualifier can be dropped only if the anonymous callback class has no `startActivityForResult` of its own. If it had one, the unqualified call would bind to that method instead of the fragment's. That needs a check. If it resolves to the fragment, the same method runs with request code 123.

This is part of a wider naming tidy-up in the pay dialogs, so nothing else depends on it. A test should confirm that back still cancels and dismisses, that menu is still swallowed, and that the WeChat web-pay flow still launches WebReActivity for result.